The preferences store test only checks the raw stored values after each saver writes. Nothing checks what the app actually does with those settings: it turns them into the user data object that the settings screen and the sort and filter state depend on. A swapped field, a wrong default or a lost coordinate in that step would go unnoticed. The test should also read the settings back as user data. A fresh install should give the expected defaults, and after every setting is written, each field should hold the value that was saved.

Today PreferenceStoreTest builds the preferences DataStore the way the application's onCreate would, writes through each saver, and reads back a raw Preferences with the read helper. The fresh-install test only asserts that the preference map is empty. The code that maps Preferences to UserData runs through SuspendDispatch inside the mode-switching flow, and nothing here covers it. That mapping is where mistakes would hide. It applies a default for every missing key, converts stored floats to a Location, and treats 0.0, 0.0 as no location. The fields are also easy to mix up: filterDistance and filterMagnitude have similar names and different types.

I want the test to read UserData the same way the settings store does: a ModeSwitchingFlow over store.delegate.data with mode 0, taking the first emission. I'll add a userData helper beside read that builds that flow and collects it with FlowKt.first through the existing run helper. The delegate's flow has to go through R7.h_2.of before ModeSwitchingFlow accepts it. That name is unclear, but it is what the constructor expects. I could have called SuspendDispatch directly with a Preferences value. Going through the flow is better because it is the path the real code takes, and it keeps the test tied to behaviour rather than to the collector.

For this to compile, the mapping code has to reference real classes and keys. Its imports should point at the actual DataStore state classes, DistanceUnit and UserSortAndFilters. Keys should be read through PreferenceKeys.x.key with explicit casts. DistanceUnit needs a fromCode lookup, because the output unit is decoded from a stored code. The UserData construction also needs a look: its named arguments currently put a DistanceFilter into filterDistance and an Int into filterMagnitude. The arguments need to line up with the constructor order of filterDate, filterMagnitude, filterDistance and sortBy, and I should check the rest of that call while I'm there.

The fresh-install test becomes a check of both things. The raw map is still empty, and the user data equals a UserData built from the defaults: TWO_DAYS, MAGNITUDE0, 20000, DATE, METRIC scope, METRIC unit, lastUpdated 0, a null location, nOpen 0, auto location on, SYSTEM theme, notification magnitude 20, not premium, no ad consent, the DEFAULT map type and NOT_ASKED. Using assertEquals on the whole object pins every default at once. That depends on UserData having value equality, which I should confirm.

The second test writes a non-default value through every saver and asserts each UserData field on its own, so a failure names the field. I'll use a ONE_HOUR date filter, MAGNITUDE6, a distance of 800, DISTANCE sort, IMPERIAL scope and unit, nOpen 7, auto location off, LIGHT theme, notification magnitude 4, premium and ad consent on, the SATELLITE map type and DO_NOT_ASK_AGAIN. The magnitude and distance assertions together catch the swap. No saver writes lastUpdated, so it should still read 0.

The location needs care. The coordinates are stored as Float and read back as Double, so I pick 35.5 and 139.75, which a float holds exactly, and compare with a delta of 0.0. A point at 0.0, 0.0 would read back as null, so the test location must not be there. If an enum code matches no entry, the !! throws and nothing is emitted. Every value I write comes from a saver, though, so that path should not arise.